The my-news interest fragment uses the channel model from the myNews sub-package. The rest of the code, such as the MyNewsHelper utility, works with the MyNewsListChannelModel in the base model package. The channel response from the async task should reach the fragment as the shared model type, so the fragment's code and its callers agree again.

Right now MyNewsInterestFragment imports MyNewsListChannelModel from model.myNews. Its MyNewsListChannelAsyncTask callback takes that type. MyNewsHelper imports the MyNewsListChannelModel from the base model package, and the fragment probably hands the channel response on to it. Two classes share one name across two packages, so the fragment can't serve both. I'll switch the fragment's import to the base-package model. The callback signature is fixed by the async task's AsyncTaskCallback interface, so there the myNews type has to be written with its fully qualified name.

I could make the async task produce the base model directly. But that interface is probably used by other callers, and this work is about the fragment, so I'll convert at the boundary instead. The callback's parameter becomes channelResponse. From it I build the base-package model using getResponse, getNameList, getTitleList and getHeadertitle, and bind the result to a local named response. The rest of the method body then stays as it is. I still need to check that the base model has a constructor taking those four values in that order.

The conversion runs before the existing try block. That means a null channelResponse would throw before the try is entered, so I'll look at whether the task can ever deliver null. A test should check that all four fields survive the copy, so the headers and lists the fragment shows come out as before.